ChatViewModel2 builds several of its LiveData blocks on a dispatcher that comes from an import with an unclear name, `Ye.Z_2`, called as `Z_2.b()`. Nobody reading the view model can tell which thread the meeting checks, the user lookup or the meeting-limit fetch run on. I want these coroutine contexts to be plainly readable as the standard IO dispatcher, with no change in what the functions emit, so the code can be maintained and reviewed with confidence.

Today `checkMeetingRequest`, `checkMeetingAnswer`, `fetchUser` and `fetchMeetingLimitInfo` each call `liveData(Z_2.b())`. Each block then calls the meeting or thing repository and emits the result, though `fetchUser` does neither when its id is null. `Z_2.b()` is opaque: all I can tell from its use is that it yields a coroutine context for blocking repository work. The right reading is almost certainly the coroutines library's IO dispatcher, so I will use `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all four places, and drop the `Ye.Z_2` import. The other call sites still need a check that `Z_2` is not used anywhere else in the file. I am not switching to viewModelScope with hand-written MutableLiveData: that would change the lifecycle behaviour callers depend on, and the goal here is readability only.

One edge case I keep in mind is that `checkMeetingRequest` and `checkMeetingAnswer` set `_callState.value` from inside the block. On an IO dispatcher, assigning `.value` off the main thread would throw if `_callState` is a plain MutableLiveData. That is how the code already behaves if `Z_2.b()` is IO, and I leave it for a separate look rather than change behaviour here. A test should pin that `fetchUser(null)` emits nothing, that `fetchUser` with an id emits the loaded user, and that `fetchMeetingLimitInfo` emits the repository result. It should also pin that `checkMeetingRequest` emits true only when the repository returns exactly true, and false otherwise.